When the notice ticker is stopped or reset while a switch animation is still running, the notice that was sliding in disappears for good. It is never shown and is not re-queued, and the half-animated next view can stay visible. Interrupting the ticker should lose no notice and leave no stray view on screen.

Right now the switch step takes the head of `queue` with `queue.remove(0)`, binds it to `nextView` and starts the animation. Only the animation's end callback records it as `current` and, when `isLooping` is set, appends a copy back. The method that resets alpha on `curView` and `nextView` (probably the stop or cancel path) ends the animation early. That callback then probably never gets to record the notice, so it exists nowhere. `nextView` also keeps its bound content and stays visible.

I'll keep a `pending` field for the notice that is entering. It is set when the notice is dequeued and cleared where `current` is assigned. In the reset path I hide `nextView` and, if `pending` is non-null, put it back at index 0 so the same notice plays next. Re-adding at the front, not the tail, keeps the order unchanged. I still need to check whether cancelling the animator also fires the end callback. If it does, `pending` would already be null and nothing would be added twice, but the looping copy could still be appended. A test should interrupt the ticker mid-animation, then check that the queue's head is the interrupted notice and that `nextView` is INVISIBLE.